The Dagger factory classes, ProvideResourcesFactory among them, depend on unclear short names: k.a.a stands for the provider interface and h.a.b.c for the null check. Readers cannot tell what they mean. Write the real, fully qualified javax.inject and Dagger names instead, without changing what the factories do.

Today ProvideResourcesFactory implements an interface called k.a.a and takes a k.a.a<Context> for the context. In provideResources it calls h.a.b.c on the Resources that AppModule.provideResources returns, then returns them. From how it is used, k.a.a is probably the standard javax.inject.Provider and h.a.b.c is probably Dagger's Preconditions.checkNotNull. I use the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place, not imports. That keeps each edit local, and it matches how I am changing the sibling factories: ProvideStoreFactory, ResourcesComponentFactory, ServiceComponentFactory and the others.

The class still implements the raw Provider type, as it does now, and I leave generics alone in this pass. Callers of create and the constructor must now pass a javax.inject.Provider<Context>, so they still need a look. I also need to check that the javax.inject and Dagger dependencies are on the classpath. A test should build the factory with a stub Context provider and check two things: that provideResources returns what the module returns, and that it throws if the module returns null.